Matrix4 cannot be built or used as a pooled object: its static setup resolves an empty class name and creates the wrong kind of pool, and it imports Vector3 from a package it no longer comes from. Matrix4 should load, and its pool should hand out and take back instances.

Today the static block of Matrix4 calls encrypt("") and interns the result, so className is derived from an empty input and loadClass has nothing meaningful to resolve. The result is wrapped in a LoadRequest rather than an ObjectPool, even though ObjectPool is already imported and the class implements Poolable. The imports also point Vector3 at neat.geom.transform, but the pooled Vector3 that ShaderState and Orientation use now lives in neat.geom.linear. I'll fill in the encoded class-name argument, build an ObjectPool from the loaded class, import Vector3 from neat.geom.linear, and drop the LoadRequest import. I'm keeping the cachedClass/loadClass indirection instead of switching to a Matrix4.class literal like Vector3 and Orientation do, so the loading path stays as it is.

Stroker has the same empty name and LoadRequest pool, and it gets the same fix. I still need to check that the pool field's declared type accepts an ObjectPool, and that nothing else in the project still relies on LoadRequest. A test should load Matrix4, obtain an instance and release it back, checking that reuse and recycle run without error.